Several screens, including the splash screen, bind their view-model to the layout with a hard-coded numeric variable id, 13. That number silently breaks whenever the generated binding ids shift. The binding should reference the layout's `vm` variable by name, so it stays correct when ids are regenerated.

Right now SplashActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_splash, the literal 13 and splashState. That 13 is probably whatever the generated BR field for `vm` happened to be at some point. BR ids are assigned at build time from every variable name in use, so adding or renaming a variable anywhere can move them. If that happens, the state object gets bound to the wrong variable or to none, and nothing fails at compile time. The same literal turns up across many fragments, and DataPageFragment also passes a bare 1 for its adapter.

The fix is to import com.kunminx.architecture.BR and pass BR.vm. For the adapter parameter, BR.adapter is the matching choice. It is worth checking that activity_splash actually declares a variable named `vm`. Otherwise BR.vm won't carry the meaning intended here, even though the field exists in the shared BR. A good check is that the splash layout inflates with splashState bound and its fields render.